The use cases still depend on the old shared result type and its helpers: `Result2`, `booleanOrFalse`, `mapApiError` and the related failure helpers. The rest of the codebase is moving to the data layer's `Result` type and its error-conversion helper. The wallet-transactions use case has to return and consume the same result type as its repository and base class. Its behaviour must not change: an empty body fails with EmptyDataException, missing pagination ends paging, and API errors still carry the API name. Keeping two result types side by side causes mismatches at every boundary.

Right now `GetDaltarixMoneyWalletTransactionsUseCase.execute` returns `Result2<DaltarixMoneyWalletTransactionsDTO>`. It switches on the repository's `Result2.Success` and `Result2.Failure`. On success it reads `result.value.data` and returns `Result2.Failure(EmptyDataException)` when that is null. Otherwise it maps the items through the date formatter and builds the DTO, using `emptyIfNull` for the next cursor and `booleanOrFalse` for hasMore. A failure is handed to `mapApiError(apiName)`. The sibling use cases for loyalty summary, driver rating and trip badges are being moved to the data layer's `Result` in the same pass. So the repository probably returns `Result` now, and this file would no longer compile as it stands.

The fix is a mechanical translation, not a redesign. Success becomes `Result.Success`, and its payload field is `data`, so the inner body is reached as `result.data.data`. Failure becomes `Result.Error`. `mapApiError` becomes `toServiceException(apiName)`, and `booleanOrFalse` becomes `orFalse`. I keep the `when` with its early return for a null body, because that is the shape already here. I could fold the checks into one generic helper, but that would change how EmptyDataException is produced, and the other use cases keep their own checks as well.

Edge cases stay as they are. A null body still yields EmptyDataException. A null pagination still gives an empty cursor and hasMore false. An error still carries GET_DALTARIX_MONEY_WALLET_TRANSACTIONS. I still need to confirm that `toServiceException` behaves the same as `mapApiError` did, and that callers and tests which match on `Result2` are updated. Tests should pin down three things: the null-data error, the defaults when pagination is missing, and the mapping of a repository error, including the api name.